The take-quiz screen's input streams are built from a helper type with terse, opaque names, and events are pushed into them through a one-letter method, `l`. The screen and the code around it (the fragment, the presenter, the Compose bridge, the click-action builders, and the TakeQuizTest) are hard to read and maintain as a result. We want these streams to be ordinary RxJava 3 subjects that are fed with the standard `onNext`, and the wiring to use the usual RxJava and RxBinding operators. The screen's behaviour must stay the same, and the tests must keep driving it.

Right now TakeQuizFragment declares each of its input streams as `rb.c_2<T>()`. That covers answer selection, check answer, passage and explanation toggles, submit, back and refresh. Everything pushes into these streams through `.l(value)`. TakeQuizTest calls `.l` directly on `onAnswerSelected`, `onCheckAnswerTapped`, `onShowPassageTapped`, `onShowExplanationTapped`, `onSubmitTapped` and the question grid sheet's `onQuestionTapped`. The test uses this to simulate taps without going through the Compose UI. Nobody can tell at a glance what `c_2` is or what `l` does, and that is the real problem. Going by the names the presenter passes around, these look like publish-style subjects, but nothing says so.

I'll switch the fragment's fields to `PublishSubject.create<T>()`. A publish subject matches the way the screen uses these streams: they are hot event sources with no replay, and a tap that happens before anyone subscribes is simply lost. The other choice would be a relay or a behavior subject. A behavior subject would replay the last tap to each new subscriber, which would be wrong for submit or back. A relay would bring in another library. A plain subject keeps the semantics the presenter already expects.

After the switch, every producer has to call `onNext`. That includes the back-press callback and `retry()` in the fragment, the Compose bridge's method references (`fragment.onAnswerSelected::onNext` and the rest), and the click-action builders such as `submitClickAction`. The presenter moves to standard operators at the same time: `map`, `distinctUntilChanged`, `Observable.combineLatest`, `observeOn`, `Observable.merge`, `doOnNext`, and RxBinding's `navigationClicks()` and `clicks()`. The grid sheet's `onQuestionTapped` is called with `onNext` in the test, so its type must be a subject too. That lives in the grid sheet code and needs a check as part of this work.

In the test, each `.l(x)` becomes `.onNext(x)` and nothing else changes. The `answer()` helper still emits the choice and then polls with `until` for the matching answer to show up in state. That matters because the comment notes that the streams can be busy on the timer's thread. Some calls on subjects may come from the test thread while the timer emits on another one. A bare `PublishSubject` is not serialized, so I should keep in mind whether concurrent emissions need `toSerialized()`. If any threading issue does arise, the polling in the test would help cover it.

The test already pins down what matters. In manual submit mode a single choice replaces the previous one ("b" then "a" leaves only "a"). Checking the answer reveals the serial and marks it correct. The passage and explanation toggle open and then closed. Tapping question 3 in the grid moves both the state and the page indicator to index 3. Submitting an unfinished quiz shows the "View results?" dialog, while a finished one records `QUICK_10` with 7 correct and navigates to the results fragment. A failed `recordQuiz` is retried, and the mock-exam exit offers keep or remove. If all of that still passes after the swap, the new subjects behave the same as the old streams.

I won't add new assertions, because this is a pure plumbing change. Each test scenario emitting through `onNext` and observing the same state and dialogs is the evidence I need that the presenter's wiring is intact.